When the worker app config has no usable contract-account setup, the presenter tells the wallet view the bank card was "saved", which is misleading. The callback should say what it actually means: hide the contract withdrawal account. That way the view contract reads honestly and future callers aren't confused.

In the config success handler, BankCardPresenter calls view.onBankCardSaved() and returns whenever the config is null, the contract account switch is off, the contract account type is null, or the type is anything other than 6. Nothing is being saved on that path. In MyWalletActivity the implementation resets balanceViewState to 0 and sets qyWithdrawalAccountLayout to GONE. So the name describes a save event, but the behaviour is hiding the contract account. That mismatch is easy to misread as a real save notification, or to reuse wrongly.

I'll rename the callback to hideContractAccount in BankCardView, in MyWalletActivity, and at this call site. I'll also update the comment that names it. The condition and the early return stay as they are, so behaviour doesn't change. Any other implementers of BankCardView still need a look, because they would fail to compile until renamed. A test should check that each failing condition, including a type other than 6, triggers hideContractAccount and stops before the second card request.